When a lesson page in the English web view asks the app to upload a recording (bridge command type 10) before the user has recorded anything, a progress dialog appears and never goes away. The lesson is then blocked behind a spinner waiting for an upload that cannot happen. The wanted behaviour is that an upload request with nothing recorded leaves no progress dialog showing. The lesson stays usable, and the page is not left hanging. A regression test should cover this case.

The upload command (type 10, with a file name and an upload base URL as params) probably shows the progress dialog first and only then looks for the recorded file. When no recording exists, the upload either never starts or fails early. The code that would normally dismiss the dialog, in the upload's completion or error callback, never runs. So the dialog stays on screen. I still need to read the upload handler to confirm exactly where it bails out.

One fix would be to dismiss the dialog on every early-return path after showing it. That is fragile, because each new guard would need its own dismiss. I would rather check up front that the recorded file exists and is non-empty, and only then show the dialog and start the upload. Whether the page should get an error callback for the empty case also needs a look at how the bridge replies. A callback is probably better than silence, so the page is not left waiting. Edge cases are a file name that was never recorded and a zero-length file left behind by an aborted recording.

The test builds the activity with englishId 1 and a seeded user. It waits until the web view has loaded a URL. It then sends the type-10 command through JsBridge with "lesson1.amr" and the stub server's upload base, and idles the main looper. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. That pins down the user-visible outcome without tying the test to how the guard is written.